The statistics test for an empty month (February 2021, which has no sales) checks only the checks-count graph, cardGraph3. It confirms that touching it shows the box for Monday 1 February with "Чеків: 0". The other four month graphs could fail to draw a flat month, or show a wrong box, and no test would notice. Every graph should be covered.

Right now StatisticsTest keeps a local array of the five graph cards inside monthReportGraphsAnotherMonthAndFiguresForHome. That test uses it only to assert that each graph has non-zero width and height. The empty-month test calls touch only on R.id.cardGraph3 at position 0. It then checks that the returned lines contain "Понеділок 01" and "Чеків: 0". So for a month with no sales, only one graph's touch box is ever checked. A graph that draws nothing, or labels the wrong day, when all values are zero would slip through.

I'm lifting the card ids into a shared static CARDS array so both tests walk the same set and it can't drift between them. In the empty-month test I loop over CARDS and assert that touching position 0 gives a box containing "Понеділок 01". The "Чеків: 0" check stays only on cardGraph3, since that text is specific to the checks graph and the other graphs probably label their values differently. I give up the box.toString() failure message in the loop. That is a small loss in diagnostics, and I accept it to keep the check compact. What this pins down is that every graph draws the flat month and answers a touch at the first day with Monday 1 February.